The job-test classes still label their tests and class comments with job numbers such as "C26", "C28", "C29", "C30" and "C31", and ranges like "C1-C9, C32". Those codes point to a numbering that means nothing to someone reading the tests. A few comments hold nothing but the code. The comments should describe what each test or class covers in plain words, with no job numbers, so they make sense on their own.

In UploadJobsTest, three test comments open with a job number before the description. One is "C26, with C28's upload screen", the others are "C28:" and "C29:". The tests for a recording failure and for the complete page's exit link have comments that are only "C30" and "C31". The other job-test classes do the same at class level. EntryJobsTest cites "jobs C1-C9, C32", WelcomeJobsTest cites "C10-C16" and "C24", AnswerJobsTest cites "C17-C23, C25, C27", and LiveJobsTest cites "C33-C35". An inline comment in LiveJobsTest also says asking for camera and microphone "is C15's". None of these codes explains anything to a reader.

I want to remove the codes and keep the prose. "C26, with C28's upload screen" becomes "With the upload screen". The leading "C28:" and "C29:" go, and the sentences after them stay word for word. The comments that held only "C30" and "C31" get deleted, not rewritten. The method names, such as aRecordingFailureShowsTheReportWhoseRetryGoesBackToTheInterview, already say what those tests do. The cross-reference in LiveJobsTest still carries meaning once the code is gone, so I rephrase it to say the question intro asks for the permissions. Only comments change, so test behaviour, assertions and timings stay the same. The existing tests should pass unchanged. I also want to search the sources for any other "C" plus digits reference so that none is left behind.